The cycle-card recharge screen does not work. Opening a cycle card by its item id loads nothing: no banner, no header colours, no pre-sale text, no promotions, no gift-activity timing, no title, and no price. Because of that, the pay button never becomes usable. The full-discount tag row on each price title is always blank. Adding to cart gives the user no message.

Wanted behaviour:
- Opening a cycle card fills in the whole page and prices it at a quantity of one, or shows an empty state when the card does not exist.
- Full-discount offers appear as small tags.
- Add-to-cart outcomes appear as a toast.

In the card recharge fragment, `requestCycleCard(itemId)` has an empty body. `addFullDiscountTags` is also empty, so any `FullDiscountViewDto` list passed to it is ignored. Nothing observes `mState.addToCartResult`, which is probably already posted by the view model, so its message never reaches the user. The `requestSuccessCount` observer enables paying only when the count is exactly 2. As I read it, the cycle-card detail is meant to be one of two requests that each add one. With this one never firing, the button stays as it is.

For the cycle card I call `mState.rechargeableCardRequest.getCycleCardDetail` with the view lifecycle owner. I wrap it in a `BaseObserver` tied to `getLoadService()`, so loading and error states go through the usual path, and I call `showLoading` on the scroll view first. If the result has null data, I show the empty state and return without touching the count, so paying stays off.

On success I push the item into state in this order:
- `updateCurrentRechargeCard`
- refresh status off
- banners from `getCarouselImage`
- top gradient from the start and end colours
- pre-sale text
- `proList` from the free-delivery promotion list
- `giftTimeBean` built from the activity name and times
- `initTitleContent`

Order matters in one place. Setting `cycleCardRechargeQuantity` to 1 prices the card, and pricing needs the current card already set. So that call comes after `updateCurrentRechargeCard`, and I will leave a comment saying so. Last, I increment `requestSuccessCount`, treating a null value as 0, so the "exactly two" rule can trigger. I could instead set the count directly, but incrementing keeps the two requests independent of their completion order.

For the tags I build plain `TextView`s in code rather than inflating a layout. Each tag is small: 11sp text in a red accent, with 4dp side padding and a 4dp right margin, sized with `QMUIDisplayHelper.dp2px`. Before adding anything I call `removeAllViews()`. The price-title bindings can be rebound, and without clearing, tags would pile up. A null list just leaves the row cleared. I still need to check that `getTagText` is the right display field on `FullDiscountViewDto`.

The add-to-cart observer shows a toast only for a non-null message, so a reset to null stays silent.

Tests should pin down these cases:
- Null detail data shows the empty state and leaves `requestSuccessCount` unchanged.
- A successful response sets the current card before the quantity becomes 1, and raises the count by one from null or from an existing value.
- Calling `addFullDiscountTags` twice leaves exactly one set of tags.
- A null tag list yields an empty row.
- A non-null `addToCartResult` produces a toast and a null one does not.